Every booking flow test class, including the offer extras, rating, ride tracking, payment authorization, offer and prebook tests, repeats the same setup and teardown. Each starts the replacement backend, onboards "ada@example.com", and afterwards closes all screens and stops the backend. The duplication is easy to get subtly wrong, and one class also resets the card service. I want that passenger setup and cleanup defined once and reused by every flow test.

Today each flow test class holds a lateinit `BackendReplacement` and `BackendState.Account`. A `@Before` calls `BackendReplacement.start()` and `BookingScreen.onboardedUser(backend, "ada@example.com")`, and an `@After` calls `Screen.closeAll()` and `backend.stop()`. `PaymentAuthorizationFlowTest` also calls `CardService.reset()` there. Some classes add their own data in the same `@Before`, such as cards, a completed booking or `RideRoutes`. I'll move the lifecycle into a JUnit rule, `BookingScreen.Passenger`, that exposes `backend` and `account`. I'm using a rule rather than a shared base class because a rule composes with Robolectric's runner and leaves each class free to keep its own `@Before`. Rules wrap `@Before`/`@After`, so the backend is already up when a class seeds data.

In this class, `@get:Rule val passenger` goes in, and `backend` and `account` become getters that delegate to it. The `@Before`/`@After` pair and the now-unused imports go away. Other classes keep a slimmer `@Before fillBackend()` for their seeding. The rule's teardown has to cover `CardService.reset()` too, since the payment test drops its own call, and I still need to check where that reset ends up. The existing tests should keep passing unchanged. The key things to confirm are that seeding in `@Before` sees a started backend and that screens from one test do not leak into the next.